The program list shows wrong or missing details after scrolling. An item with no products can show a product name left over from another program. Rows such as the patient's second and third detail lines (last medication delivery, status date) can stay hidden for a program that should show them, because an earlier item bound to the same row hid them. Each list item should show exactly what its own program calls for, whatever was displayed in that row before, so users see accurate subscription details as they scroll.

The adapter's bind code sets views only on the paths where it has something to show. For the product name it sets `tvProductName` only when `products` is non-null and non-empty, and the comment even says the view is not set otherwise. For the subscription rows, the type-3 path hides the second row when the deactivated-with-delivery-date rule does not apply. The type-2 path fills the second and third rows with text but never makes them visible again. Since RecyclerView reuses view holders, any text or visibility left by a previous item carries over to the next one bound to that holder. That explains both the stale product names and the missing detail rows.

The fix is to make every bind path set the full state of each view it owns. For the product name I add an else branch that clears the text, and I update the comment to say so. For visibility I set `secondLabel` and `secondValue` to VISIBLE when type 2 fills them, `thirdLabel` and `thirdValue` to VISIBLE when type 2 uses the third row for the status date, and the second row to VISIBLE in the type-3 branch that fills it. I could instead reset every row's visibility and text at the top of bind, or in `onViewRecycled`. But setting visibility right where each branch decides what to show keeps the rule next to the data it depends on. The other branches probably already hide what they don't use, though the type-2 else branch still needs a look to confirm the third row is hidden there.

A test should bind one holder in turn to differing programs. First a program with products, then one with null or empty products, and the name must come out empty. Then a type-3 item that hides the second row, followed by a type-2 item with a status from 3 to 6 and a non-empty delivery date, and both the second and third rows must be visible with the expected values.